On the property template screen, the selectable rows cannot refresh themselves after a selection changes, and the Next button does not follow the selection state. Next should be enabled only when some selector has a selected item, and the changed row should redraw.

PropertyTemplateViewModel builds its row adapter as `correlator`, a MultiTypeAdapter. The selectable row's binding, though, expects the adapter under the name `adapter`. It also needs a way to tell the view model whether anything is selected, and nothing offers that today. The view model already keeps `nextEnabled`, an observable flag for the Next button. So the simplest fix is to expose the same adapter instance as `adapter`, assigned right after `correlator` is built. A second adapter would split the rows, because the binding would then refresh a list that isn't shown. I also add `setHasSelection(boolean)`, which writes straight into `nextEnabled`. That keeps the enable rule in one place, instead of letting the binding reach into the observable field.

MultiTypeAdapter gains `setItems`, which calls `setValue`, and `refreshItem`, which calls `notifyItemChanged`, through the filter option interface. ServiceViewModel gets similar aliases, under the names the filter option row's binding reads. The binding layouts probably still need a look. Tests should check two things. First, `adapter` and `correlator` must be the same instance. Second, `setHasSelection(true)` and `setHasSelection(false)` must flip `nextEnabled`, including when the last selection is cleared.